In CalendarFrag, the helper called `getDate` doesn't return or look up a date. It takes a year, zero-based month and day and builds a `Calendar` entry for the event days. The name misleads readers. It should be renamed to say what it does, matching BookingCalendar.

Right now, the response loop in CalendarFrag splits each event's date string and parses year, month and day. It passes `month-1`, because the server counts months from 1 and `Calendar` counts from 0. Then it calls `getDate` and overwrites the `palace_id` extra on `bookIntent`. The method builds a `Calendar` from those values. Its name reads like a getter, which hides that it is there to add a day criterion. BookingCalendar has the same helper and is being renamed to `addDayCriteria` at the same time, so I'll use that exact name here to keep the two activities consistent.

This is only a rename. The signature, the zero-based month, and the last-wins overwrite of `palace_id` all stay the same. The only call site here is in the response loop. Other callers in this class probably don't exist, but I should search for `getDate` before finishing. A test should confirm that the event days still come out highlighted exactly as before.